Office documents are opened through the Google Docs viewer, but the document address goes into that viewer's link unencoded. For a link like file.php?id=7&name=abstract.docx, the viewer receives a broken address. Encode it whole so both the glance and web screens open such documents.

Today a followed .docx link is turned into the gview address by appending the raw URL after url=. That works for a plain path such as upload/abstract.docx. It breaks when the document link has its own query string, because the & before name= becomes part of the outer query. The viewer then reads only part of the address. The fix is to percent-encode the whole document URL, meaning colon, slashes, ?, = and & all, before appending it. Escaping just the ampersand would leave the other reserved characters ambiguous.

The detection of Word documents probably has to look at the end of the full URL, including the query, since the name= parameter ends in .docx or .doc. I still need to check where that suffix test lives. The web screen's link handler needs the same encoding as the glance screen. Tests should follow a file.php?id=7&name=… link and assert the exact encoded gview URL that the WebView loads, with .docx on one screen and .doc on the other.